The annotation factory can build annotations for classifiers, properties, association ends, operations, packages and dependencies, but it cannot build one for a stereotype applied to an element. Without it, applied stereotypes and their property values cannot be written to source or synced with the model. The factory should produce a stereotype annotation from a stereotype id and its property values, keyed by name.

Right now `AnnotationFactory` implements `IAnnotationFactory` with creators such as `createDependencyAnnotation(String client)`, which just wraps the argument in the concrete annotation. Nothing produces an `IStereotypeAnnotation`. Elsewhere, `StereotypeApplier.getStereotypeValue` is gaining the ability to collect an element's stereotype attribute values as text by attribute name, leaving out extension ends. That map is what the factory should take, so the caller can pass it straight through.

I'll add a method that takes the stereotype id and a raw `Map`, builds a `StereotypeAnnotation` from the id, hands it the map via `setProperty`, and returns it. I'm keeping the raw `Map` type to match the raw collections in the surrounding code. I still need to check that `StereotypeAnnotation` has an id constructor and a `setProperty(Map)` method, and whether `IAnnotationFactory` needs the new signature declared. An empty map, meaning a stereotype with no values set, should still give a valid annotation. A test should check that the returned annotation carries the id and exactly the values passed in.